DigitalLifeServiceFragment's shared argument keys and back-navigation flags sit in an unnamed companion. Java callers have to go through `Companion`, and Kotlin callers reach the same members in mixed styles. The service models also have unclear names such as `DL0005`. I want the keys and flags grouped under a descriptive name and the models renamed to clearer names. Every caller must still put and read the same data, so that the recommended and applied service screens keep opening with the right item.

In the click handling of `CustomerParam`, two paths build a bundle. Recommended layouts "D", "T", "R" and "P" put `getTypeRecommend()` under `getDataFromKey()` and the recommended item under `getItemKey()`. The applied path puts `getTypeApplied()` and the applied item under the same keys. All of these are reached through `DigitalLifeServiceFragment.Companion`. Once the companion gets a real name, `.Companion` no longer resolves from Java, so every call here has to go through the new name.

I keep the getter-call form rather than adding `@JvmStatic` or `@JvmField`. That keeps the Java side a plain rename. The Kotlin callers, `ProjectDIdVerifyFragment` and `ProjectDFragment`, change alongside. There I switch to property access such as `itemKey`, `changeItemKey`, `pendingPopBack` and `needsRefresh`, and drop the `Companion` and getter-style forms.

The model renames matter at the cast sites, not here. `ProjectDIdVerifyFragment` casts to `ServiceDetail` for applyStatus 0 and 1, and to `AppliedServiceDetail` otherwise. `ProjectDFragment` reads `AppliedServiceDetail` and `ProjectList`. So what `getRecommendServices()` and `getAppliedServices()` return probably needs to be exactly those types, and I still need to check their declarations. The key values themselves should not change, or old senders and new readers would disagree.

The main guard is compilation across the Java and Kotlin callers. Beyond that, a test should pin down three things. A recommended click carries the recommend type and a `ServiceDetail` under the item key. An applied click carries the applied type and an `AppliedServiceDetail`. Each receiving fragment reads these back without a `ClassCastException`.